The delivery package info dialog, like the other dialogs, still imports ToastHelper and ApiError from bare top-level packages (toast, network) that no longer match the project's layout. The dialogs need to compile against the app's utils ToastHelper and the networking library's error type.

Right now DeliveryPackageInfoDialog imports toast.ToastHelper and network.ApiError. Its anonymous OnApiCallListeners implementation overrides onError(String api, ApiError apiError) and shows a fixed "check your internet connection" toast. The same stale imports appear across many dialogs, and the spelling varies (toast, toasts, toastutils, network, apierrors). That suggests the listener contract now hands back the library's ANError, and ToastHelper lives under com.ixromex.multiserviceoperator.utils. I should confirm both in the listener interface and the utils package before editing.

The fix here is to point both imports at the real classes and change the onError parameter type to ANError, so the override still matches the interface. A wrapper type or an adapter would only add another layer, so I won't add one. This handler never reads fields from the error, so its toast text stays exactly as it is. Other dialogs need the same treatment, and where one reads apiError.code, that becomes getErrorCode(). A compile of the whole module is the main check. It should also confirm that an error still produces the same toast.